On the user info screen, cancelling the gender picker leaves the wheel on the abandoned choice, so a gender the user never confirmed can be saved. Also, when birthday or address is missing, the toast shows only the field label, not a validation message. Both should behave correctly.

Right now onClickNo only hides wheelGridLayout. The wheel keeps whatever item the user scrolled to, but genderTextView still shows the old value. Since the submitted gender code is read from genderWheelView rather than from the text view, cancelling still changes what gets saved. Resetting the wheel on cancel seems simplest. I can map the displayed text back to an index, using 2 for "男", 1 for "女" and 0 otherwise. I prefer that to reworking submission to read the label, because other paths probably depend on the wheel as the single source. I still need to check that this index order matches the wheel's items. An empty label falls back to 0.

In the validation method, the birthday and address checks toast R.string.birthday and R.string.address, which are plain field labels. I'll switch them to R.string.validate_birthday and R.string.validate_address, and those strings need adding to the resources. A test should pin down that cancelling after scrolling submits the originally shown gender, and that an empty birthday or address shows the validation text.